The taxi-meter location service keeps the most recent GPS fix in a field named `jaime`, which is a person's name and says nothing about what the field holds. Please give it a descriptive name so the location-tracking code is easier to read and maintain. Behaviour must not change.

The `SLocTaximetro` service declares a package-private `Location jaime` next to its distance and speed fields. In the location callback it builds the "~"-separated GPS frame for `appState.setTramaGPSdevice`, stores `loc` in `jaime`, passes that to `appState.setLocationTax`, and then calls `RevisaUnidadesTax()`. The field is just the last received fix, but its name hides that, so anyone reading the service has to trace the assignment to understand it. I'm renaming it to `ultimaUbicacion`, which matches the Spanish naming already used in the class (`distancia`, `velocidad`).

This is a pure rename. The type, the assignment order and the value given to `setLocationTax` stay the same. Because the field has no access modifier, other classes in the package could reference it. I still need to search the project for any use of `jaime` and update it, or compilation will fail. No new test is needed beyond confirming the build passes and `setLocationTax` still receives the latest fix.